The lazy-home job list in LazyHomeActivity misbehaves when loading fails or returns odd data. A non-success response only shows a toast and never retries. A network or parse exception leaves the screen without the cached offline list. A missing job list can crash, and refreshed results may be tied to the wrong page. Loading should recover and display sensibly.

In the success branch the callback calls showJobs with pageNum, but the request was made for a specific page, probably held in a local named page. If pageNum has already moved on by the time the response arrives, showJobs takes the wrong branch for `page == 1`. Passing page keeps the response tied to its request. The failure branch only toasts result.getCodeInfo(), while the catch branch already calls scheduleRetry(), so I add scheduleRetry() to the failure branch as well. In the catch branch I also call showOfflineList() so the user sees cached content rather than an empty view. I still need to check that showOfflineList exists and is safe to call there.

In showJobs, a null list would break the loop that builds jobs, so I replace null with an empty ArrayList. That way the page-1 handling and onRefreshComplete still run. I also switch notifyDataSetInvalidated to notifyDataSetChanged. The data is still valid, only its contents changed, and invalidating can reset the list view. Tests should check that a null list completes the refresh without throwing, that a failure code triggers a retry, and that page 1 replaces the list rather than appending to it.